Showing, hiding and reloading the news ad in quick succession can leave stale or orphaned ad containers on screen, or run a load on a container or ad object that is already gone. Deferred work should act only on the container it was queued for. A replaced container should not stay in the view tree.

In NewsController, the hide path posts a Runnable that reads the `container` field when it runs. It does not use the container that was current when the Runnable was posted. If the ad is shown again before that Runnable fires, `container` already points to the new FrameLayout, and the old callback tears down the fresh one. I'll capture the container in a local `target` and post on it. Inside run(), if the field no longer equals `target`, the callback returns early. The load path has the same problem: its Runnable calls `newsAd.loadAd(container.getId())`, and either field may be null by then. A null check before calling is the minimum fix.

The branch that builds a new FrameLayout replaces `container` but never detaches the old one. A leftover still attached to a parent stays on screen forever, so I'll remove it from its parent first. A test should hide, then show again before the looper runs, and check that the new container stays attached. It should also check that only one container is ever attached.